In DocumentScanPlugin, the EXIF orientation handling compares against bare numbers. The switch uses case 1 through 8, and the fallback for unreadable EXIF is the literal 1. A reader has to know the EXIF spec to tell which case is a flip and which is a rotation, so the mapping is hard to review or check. The code should name each orientation value as the EXIF library does, and image behaviour must not change.

Right now the orientation is read with ExifInterface.getAttributeInt, which already defaults to ExifInterface.ORIENTATION_NORMAL. The catch block then sets the plain literal 1, and the switch branches on cases 1 to 8. Each case builds a Matrix: a scale of -1,1 for a horizontal flip, rotations of 180, 90 and -90, and for 4, 5 and 7 a rotation followed by postScale(-1, 1). Nothing is wrong with the results. The problem is that the numbers give no clue what each branch is supposed to do. Checking, for example, that 5 is the transpose case means looking up the EXIF table. The default value and the catch fallback also express the same idea in two different ways.

I'll switch to the ExifInterface constants: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They are compile-time ints, so they work as case labels. I won't add local constants or a lookup map, because the library already defines these names and the attribute value comes from that same class. The matrix operations, the grouping of NORMAL with default, and the case order all stay as they are. Only the labels, the catch assignment and its comment change. A test worth keeping feeds images tagged with each orientation, plus bytes whose EXIF can't be read, and checks that the output orientation and dimensions are unchanged.